The test that checks the saved page number reads the "brain" preferences using a bare 0 for the mode. That hides the intent and triggers lint warnings. The read should state the private mode by name, and the test should assert exactly what it asserts today.

In AppTest the BookPage activity is built, it checks that the PDF opens at page 0 with 4 pages, and it jumps to page 2. It then reads getSharedPreferences("brain", 0) and expects "numPage" to be 2. Last, it builds a fresh BookPage and expects it to restore page 2. The literal 0 works, but only because it happens to equal the private mode constant. A reader has to know that, and static checks usually flag raw mode integers.

I'll use Context.MODE_PRIVATE, imported directly so the call stays short, and leave every assertion as it is. This keeps the value identical, so the test's behaviour does not change. It still pins down that jumpTo persists the page under "numPage" and that a new activity resumes there. The production code probably uses the same file name and key, which is worth a quick look, but nothing there needs to change.